The drawing page's view model pushes only some of the editor's state to the UI: undo and redo availability, the layer rows, the selected layer and the current tool mode. The layers panel's background row, its loading indicator, the layer options panel (opacity, blend mode, clipping, alpha lock, whether it is open) and the symmetry card never update. Opening the layer options or changing the selected layer does not refresh the page. The page should follow the open tools and the drawing's settings, and the background row should be able to open the colour picker, so that these panels show the real drawing.

Right now `postState` reads the history's undo and redo flags, builds the layer rows, works out the selected layer id and the tool mode, then posts them to the main thread. It runs at setup and from the listener added to `state.updateListeners`. That means it fires only on history updates. Opening or closing the layer editing extension goes unnoticed, and so does a change in the drawing's values such as the selected layer. The background, the loading flag and the layer-editing values are never written to `this.state`, so the panels that read them stay at their defaults: loading stays true, the background is a fresh `DrawingBackground`, and the options panel stays hidden.

I will register two more triggers next to the existing listener. One goes on `environment.extensions.listeners`, so the page follows tools opening and closing. The other goes on `environment.values.order`, so it follows the drawing's settings. Both call `postState`. Putting these in the setup code means the existing snapshot path covers every panel. The alternative is to have each panel poll the environment, which would touch render-thread objects from the UI. The `values.order` hook is typed loosely, so I need a cast to `Function1` and the import.

Inside `postState` I will also snapshot the background from `environment.config.drawing.background` and the layer editing extension through `LayerEditingSupport.getLayerEditingExtension`. When the extension is present I take its opacity, blend mode, clipped flag and lock-alpha value. Lock-alpha can be null, and I keep that as a boxed Boolean. All of this is read before `main.post`, as the other values already are, so the main thread never reaches into the environment. On the main thread I set `backgroundState`, clear `environmentState.loading`, and write the panel fields only while editing is open. When editing closes, the last values stay in place rather than snapping back to defaults. I change `panel.visible` only when it differs from the current value, to avoid extra emissions. The symmetry card is kept in sync by a call to `D1.syncSymmetry(environment, this.state)` at the top of `postState`. What it actually does still needs a look, but it is meant to feed `visibilityFlow` and `viewState`.

The background row calls the colour picker by the name `showColorPicker`, so I will add that and have it delegate to `show`. Other files carry the matching pieces: `DrawingState` gains `layerList`, `backgroundState`, `environmentState`, `panel`/`editing` and the symmetry fields, and `LayerModel` is the new panel model. `EditingSession` now does its preview and close work inline.

For tests, I want to confirm that after the page opens, `loading` reads false and `backgroundState` matches the drawing's background. Opening the layer editing extension should set `panel.visible` to true and copy its opacity and blend mode, and closing it should set `visible` back to false. Changing the selected layer through the environment's values should update `selectedLayer` with no history step.